Every logging call across the activities passes its severity as a bare 0 or 1 to the shared log helper. Nothing at the call site says which number means informational and which means error, so readers must look up the helper, and a wrong level slips through review easily. I want each log call in the main screen, and in the print settings, scan settings and print preview screens, to name its severity in words. What each call logs, and at which level, must stay exactly as it is today.

Right now every call to Model_GlobalVariable.LOG ends with a raw integer. In this activity, the intent-handling branches in onCreate log at 1. That covers ACTION_VIEW and ACTION_SEND for image/jpeg and application/pdf, the uri path and uri lines, and ACTION_PICK, ACTION_EDIT and ACTION_SEND_MULTIPLE. The null-target guard in do_UpdatePeriodic_Stop also uses 1. Everything else uses 0: onPause, the drawer toggle, handler_wsd_job's messages, the menu-press lines and the "target IP is null" lines in do_UpdatePeriodic. Judging by usage, 0 is the informational level and 1 the error level, but nothing at the call site says so.

The problem is readability and the risk of mistakes, not behaviour. A bare 1 next to "GET Intent from other APP…" tells a reader nothing. Someone adding a new log line has to open the helper to learn which number to pass. The fix is to give the two levels names on Model_GlobalVariable, INFO and ERROR, and use them at every call site. Each 0 becomes Model_GlobalVariable.INFO and each 1 becomes Model_GlobalVariable.ERROR, one for one.

One alternative is an enum for the level. That changes LOG's parameter type, so every caller and the helper's internal handling of the level have to change together. Plain int constants keep the signature as it is, so the rename is purely at call sites. It also means any caller I miss still compiles and behaves the same. Another option is a separate method per level, such as an info method and an error method. That spreads the helper's surface, and I'd rather not touch its internals in what should be a mechanical change. INFO has to equal 0 and ERROR has to equal 1. I need to check how LOG interprets the level, probably by comparing or switching on it, and make sure those values still reach the same branches.

I am not revisiting which level each message deserves. Some of the intent messages read like information but are logged at 1. In Activity_PrintSettings, "DEF_WSD_JOB_ERROR !" is logged at 0. Mixing reclassification into a rename would hide real output changes in a mechanical sweep. So every call keeps its current level, and any change of level is a separate decision.

The same substitution applies to the other activities that call LOG: Activity_PrintSettings, Activity_ScanSettings and Activity_Print_Preview, plus any further callers the project has. In Activity_ScanSettings, the "no Permissions" and "Storage Permissions is not granted" lines map to ERROR. "Storage Permissions is granted" maps to INFO. In Activity_Print_Preview, initScaledRatio logs under a local TAG at 0, so those calls become INFO as well. After the sweep, I'll search the whole project for LOG calls still ending in a numeric literal, so none are left half-converted. I also need to check whether any level other than 0 and 1 is used anywhere. If one is, it needs its own name rather than being forced into one of these two.

For verification, a small unit test should pin INFO to 0 and ERROR to 1. Then a later renumbering can't silently change which branch of LOG runs. Beyond that, compare log output before and after for a few paths. One is opening a shared PDF through ACTION_SEND, which should still appear at error level. Another is pressing a drawer entry, which should still appear at info level. Both should produce the same tags and text as before.